The rich document slim master model's fields have been renamed, and so have those of the slim edge model it nests. The JSON helper for the master model still writes parsed values into the old field names, so it no longer matches the model and nothing ends up in the renamed fields. The "id" and "rich_document_edge" payloads should land in the fields as they are now named. The JSON keys the server sends and the field-read tracking must stay exactly as they are.

Right now the master model helper's field parser handles the "id" key by reading text into `id`, leaving null for a JSON null. It handles "rich_document_edge" by parsing a nested edge model and assigning it to `richDocumentEdge`. After each assignment it calls `FieldAccessQueryTracker.trackFieldRead` with the JSON name, an index (0 and 1), and a flag that is true only for the nested model. The model now calls these fields `title` and `edge`, so only the assignment targets are wrong. The same drift exists in the slim edge model helper: `articleCanonicalUrl`, `documentBodyElements` and `id` become `name`, `bodyElements` and `label`. That helper needs the matching fix.

I am only retargeting the assignments. I could rename the JSON keys to match the new field names, but these keys are the wire format, so doing that would silently drop data from existing payloads. I could also keep the old fields as aliases, but that leaves two sources of truth on the model. The tracker calls keep the JSON names, indexes and nested flags untouched, because tracking is keyed on the payload shape, not on Java field names. The null handling stays as it is, including the doubled `h() != VALUE_NULL` check. Any serializer or getter in this file that still refers to the old names also needs a look.

A test should parse a master payload and check three things. A string "id" fills `title`, a null "id" leaves it null, and a "rich_document_edge" object fills `edge` with its nested fields set. It should also check that the tracker still sees "id" at index 0 and "rich_document_edge" at index 1, with the nested flag set only on the edge.